The ProviderRedirect adapter, like its siblings in the auth proto package, is written against unknown-field and type-token classes that the Wire runtime does not use. It imports `bytes.UnknownFields` and `types.Dispatcher`, and it likely fails to build or link against Wire's `ProtoAdapter` and message base types. The adapters should use the types Wire actually uses for unknown fields and for the adapter's type parameter. Size calculation and redaction should behave exactly as they do now, so ProviderRedirect messages encode, size and redact correctly.

Today `ProviderRedirectAdapter` imports `bytes.UnknownFields` and `types.Dispatcher`. Those names are unclear and don't correspond to anything in the Wire API.

The adapter uses them in three places:
- `encodedSize` starts from `unknownFields().encodedSize()`, then adds the provider when it isn't `ProviderType.DEFAULT`, the redirect URL, and the nested token.
- `redact` builds the replacement with `UnknownFields.EMPTY`.
- The constructor passes a `Dispatcher` up to `ProtoAdapter`.

Wire messages carry unknown fields as an okio `ByteString`, and `ProtoAdapter`'s constructor takes a `KClass`. So these references are the cause, and the fix is to speak Wire's types directly.

I'll use `okio.ByteString` for unknown fields and `kotlin.reflect.KClass` for the constructor parameter. A local wrapper or alias would keep a type Wire doesn't know about sitting between the message and the runtime. Because the type is now `ByteString`, the starting size in `encodedSize` becomes `size()`. That is the raw byte length of the already-encoded unknown fields, which is what `encode` writes back out. Redaction keeps its behaviour:
- unknown fields are dropped to `ByteString.EMPTY`;
- `provider` and `redirectUrl` pass through unchanged;
- the nested `AntiAbuseToken` still goes through its own adapter's `redact`, and a null token stays null.

The same substitution is needed in the other adapters in the package, such as `EmptyAckAdapter`, `AuthUrlCookieAdapter`, `OtpSessionAdapter` and `MfaDeviceAdapter`. `EmptyAckAdapter` also needs `kotlin.Unit` in place of `lang.Unit`. The `OtpSessionAdapter` comment still mentions `UnknownFields.EMPTY` and probably wants rewording. The `ProviderRedirect` constructor must accept a `ByteString` for unknown fields, which still needs a look.

A test should encode a ProviderRedirect that has a non-default provider, a URL, a token and some unknown fields, then assert that `encodedSize` equals the encoded byte count. A second check: redaction yields empty unknown fields, a redacted token, and a null token left as null.